In TranslatorActivity, two spots use throwaway local names that hide their purpose: the timer that posts a random volume level uses `d` and `i`, and the audio-file setup uses `fileDir1` and `file1`, which are easy to confuse with `fileDir`. Readers should be able to tell what each value is at a glance. Behavior must stay exactly the same.

The timer task computes Math.random() * 7 + 1, casts it to an int, and sends it as a string in a Message with what set to 0x700. The locals are named `d` and `i`, so the comment above them does all the explaining. I'll call them `rawLevel` and `level`, which matches what the comment describes and what the handler presumably treats as a level. In the recording setup, `fileDir1` is the File object for the `fileDir` path string. That name reads like a second directory. `file1` is the output file named by `leftAudioName`. I'll rename them `dir` and `audioFile`.

This is purely a rename. I'm not touching the mkdir-versus-mkdirs choice, the ignored delete result, or the swallowed exception, because changing those would alter behavior and doesn't belong in a naming cleanup. All the new names are locals scoped to the run method or the try block, so nothing outside the file depends on them. I should still confirm that no other local in those scopes is already called `dir`, `level`, or `audioFile`. No new test is needed. The existing recording and level-display behavior should stay unchanged, and a compile check is sufficient.